On the take-photo screen with the camera facing set, every key-up event gets swallowed by the key listener, not just the volume keys. Other keys, such as back, then stop behaving normally on key release. Only the volume-key release should be intercepted, so that volume key-down alone triggers a capture.

Inside onKey, once the scroll view is not visible, the current fragment is TakeZenlabexFragment, the camera id is nonzero and cameraFacing is nonzero, the listener returns true for any ACTION_UP event, whatever keyCode it carries. The intent, per the comment, is to keep a volume key-up from also starting a capture. Because the check ignores the key code, though, the release of back, menu or any other key is also consumed, and the view gives up its normal handling of those keys.

The narrowest fix is to add the same volume condition already used just below, KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, to the key-up early return. Non-volume key-ups then fall through to the rest of the method. I still need to check what that remaining path does with them, but probably it ends up not consuming them. I could nest the ACTION_UP check inside the volume branch, but keeping the existing structure changes less. A test should confirm three things: a volume key-up returns true without capturing, a volume key-down still captures, and a back key-up is no longer consumed by this early return.